Request-payload encryption is scattered across several differently named helpers (AesUtils, CryptoUtils, ParamEncryptor, EncryptUtil, CryptoUtil) in different packages. The welcome guide screen should encrypt its JSON payload through the same single AES entry point that the rest of the app is moving to. That keeps the ciphertext consistent for the server and gives one place to maintain it.

In WelcomeGuideActivity, the guide flow builds a JSONObject (putting user_id when userInfo is available), turns it into a string, and encrypts it with AesUtils.encrypt before printing the plain and encrypted values. The same job is done elsewhere by CryptoUtils, ParamEncryptor, EncryptUtil and CryptoUtil. Those helpers may differ in key or mode, so they probably drift apart. The pay, sign-in and webview screens are moving to SecurityAES.encryptAES, so this screen should follow. I replace the import and the single call, and leave the JSON building, the logging and the catch block as they are.

I keep the call inside the existing try, because encryptAES may throw. If it does, encryptJson keeps its earlier value, as it does today. Things to check: once every caller has moved, is AesUtils still used anywhere? Does the server decrypt SecurityAES output for this endpoint? A test should feed in a known JSON string and confirm the server-side decryption gets the original back.